The product detail fragment doesn't read or build cleanly against the libraries it depends on. It calls RxJava, EventBus, ImmersionBar, the banner widget, the JZ video player and the image preview through unclear short identifiers, such as `dc4`, `ij`, `ff6`, `banner.b(...)`, `videoPlayer.Q0` and `JZVideoPlayer.H()`, instead of their public APIs. I want it written against the real library classes and methods, with the same behaviour: same banner timing, video handling, countdown, preview and event handling. That way it compiles, the event subscribers are actually found, and the next person can follow it.

Right now this fragment talks to its third-party libraries through names that don't say what they are. Observables come from `dc4.just` and `dc4.intervalRange`. The status bar setup goes through `ij.k(this)`, and the comment-section offset uses `ij.f(...)`. Event handlers are marked with `@ff6(threadMode = ThreadMode.MAIN)`. The banner is driven by `b(int)`, `b(list)`, `a(loader)` and `c()`, and the video player by `a(url, 0, "")`, the fields `Q0` and `R0`, and the static calls `H()` and `K()`. The image preview chain reads `x().a(context).e(index).b(list).w()`. The file already imports `ThreadMode` from EventBus and references `Banner`, `JZVideoPlayerStandard` and `ImagePreview` by real class names, so the intent is clear. Only the member and type names are unclear.

The cause is simply that these identifiers don't match the public APIs of RxJava, EventBus, ImmersionBar, the youth banner, the JZ player and the preview library. Beyond compiling, the annotation matters at runtime. EventBus looks for its own `Subscribe` annotation, so a fragment whose handlers carry some other annotation probably gets no events delivered, and registration may fail outright. With the real annotation, cart, login, SKU and pay-finish events reach the handlers on the main thread as the comments expect.

I could put small local aliases or wrappers in place under the short names and leave the call sites alone. I'd rather rewrite the call sites to the library names: `Observable`, `Subscribe`, `ImmersionBar`, `setDelayTime`, `setImages`, `setImageLoader`, `start`, `setUp`, `backButton`, `thumbImageView`, `releaseAllVideos`, `goOnPlayOnPause`, and `getInstance().setContext().setIndex().setImageList().start()`. Aliases would keep the reader guessing and add a layer nobody asked for. I'll add the three imports the new names need. The `ImmersionBar` chain keeps its `k`, `e`, `l` and `f` calls because I'm only resolving the class. Whether those method names match the library still needs a look, and so does `baseActivity.b(...)` in the pay-finish handler.

The overloads need care. The banner's `b` is called both with an int and with the data list, so I map by argument type: the int is the delay and the list is the images. The delay values stay exactly as they are, `24*60*60*1000` when a video slide exists and `4000` otherwise. On the video player, `Q0` is hidden and `R0` receives the Glide thumbnail, so they become the back button and the thumbnail view. `H()` runs on page scroll to stop playback and `K()` runs in `onPause`, so they map to release-all and pause respectively. Getting any of these swapped would compile, so behaviour is what has to be checked.

The same replacements belong in the sibling screens that use these libraries: the video banner fragment, the order detail fragment with its countdown and EventBus handlers, and the task detail fragment with its schedulers and aspect join points. Other files probably need the same treatment, and I'll keep the mappings consistent everywhere so one name always means one library member.

For testing, the project has to build first. Then posting `AddGoodToCartEvent`, `CartGoodsSummary`, `LoginEvent2`, `SkuSelectEvent` and `OpenOrderEvent` should each reach its handler on the main thread. The banner should hold for a day when a video is present and rotate every 4000 ms otherwise. Scrolling pages should release the video, and pausing the fragment should pause playback. Tapping a banner image should open the preview at the tapped index. The seckill countdown should tick once a second after a one-second delay.